The forgot-password screen's code is hard to read because of misleading and unclear names. The helper that closes the message dialog is called as if it dismissed a progress dialog, though it only ever closes the alert shown after a reset attempt. The reset result is held in a misspelled local, and there are throwaway names like `s` and `it1`. One comment also points to a callback that does not exist. I want these names and comments to say what the code really does, with no change in behaviour, so the next person reading the reset flow is not misled.

In the current fragment, `onResult` (the `DialogCallback` hook) calls `dismissProgressDialog()` on both branches. That method only checks `alertDialog` and dismisses it if it is showing. There is no progress dialog involved, because loading goes through `setLoading`. In the send-reset flow, the returned resource's `result` is stored in `reserResult`, which reads like a typo for "reset". The error branch puts the throwable's localized message into `s`, and the false-flag branch names its lambda parameter `it1`. The comment on `showMessageDialog` says the dialog is kept so it can be closed "from onDialogAction", but the callback that actually runs is `onResult`.

The fix is purely a matter of naming. I rename the dismiss helper to `dismissAlertDialog` so it matches the field it touches. I considered deleting the helper and writing `alertDialog?.dismiss()` inline in `onResult`, the way the About You screen does, but that would drop the `isShowing` guard, which a pure rename keeps. A rename keeps the logic exactly as it is. `dismissProgressDialog` is a public `fun`, so before renaming it I still need to check that nothing outside this fragment calls it. The locals become `resetResult` and `errorMessage`, and the lambda parameter becomes `message`. The comment is corrected to say `dismissAlertDialog` and `onResult`. The same cleanup is happening in sibling fragments, so the names should stay consistent with theirs.

Behaviour has to stay the same, including the rough edges. `navigateToLoginOnDismiss` is still assigned before the dialog appears. A true flag still shows `second.toString()`, which can show "null" if the message is missing. A false flag with a null message still shows nothing. An error with no localized message still ends silently. The `LOADING` status is still read once. None of this changes here, and I am not trying to fix any of it as part of a rename.

There is no new logic, so the tests should pin down behaviour that must not move. After a true result, confirming the dialog closes it and navigates to login. After a false result, it only closes the dialog. A failure with a message shows the alert, and `onResult` with no dialog showing does not crash.